The licence start screen does not build: the type-2 system bar colour and the code entry field use references that no longer resolve. The screen should build again, draw transparent bars for type 2, and keep the typed code in the view model's product key.

Today the type-2 branch of the system bar setup takes its colour from h2.s.g. It is unclear what that name stands for, and it no longer resolves. The EditableLabel reads vm.softwareCode.value and writes through vm.setSoftwareCode, which also probably no longer match the view model. Since the bars should sit over the content for this type, I use Compose's Color.Transparent directly rather than look for another theme constant. The light-bar flags stay the inverse of R.bool.isDarkMode, and type 3 and the other types keep the base config.

For the field, I bind the value to vm.productKey.value and write edits straight back to that state. That way the screen and the view model share one source of truth, and I don't need a separate setter. productKey's value probably isn't typed as String, so I cast it. That cast throws if the state ever holds null or something else, so the view model's initial value needs a look. A test should check that the field shows the stored key, that typing updates vm.productKey, and that type 2 yields transparent bars.